On a user's profile page, the owner sees an equip chip on each achievement card, but tapping it does nothing. The owner should be able to equip an achievement from that page. While the request is in flight, that chip should show as busy. A failure should appear in the achievements section. Afterwards the achievements list should be refreshed so it reflects what is now equipped.

Today UserProfileViewModel only has `load(userId)`. That starts three independent loads through a UserProfileLoader: the profile, the collections and the achievements. Each load writes only its own fields of the state. Nothing handles the equip action that AchievementCard offers through its `showEquip`, `equipBusy` and `onEquip` parameters. I'll add `equipAchievement(achievementId)` to the view model. It first records `equippingAchievementId` in the state so the card can show busy. It then calls the API's `equipAchievement` with an `EquipAchievementReq`. Any failure goes into `achievementsError`, using the exception message or "佩戴失败" when there is none. Finally it clears the busy id and runs `loadAchievements()` again. I reload from the server rather than patching the list locally, so the equipped flag comes from the source of truth.

The reload needs the user id. The view model doesn't keep it today, so `load` will store it in `loadedUserId`. If equip is called before `load`, that id is 0. The UI probably only offers the chip after loading, but that is worth checking. The busy id is cleared even on failure, and the reload also runs on failure. So the error could be replaced if `loadAchievements` resets `achievementsError`, which I should check. A test should tap the chip as the owner and confirm two things: the request reaches the server, and the list re-reads afterwards with the new achievement equipped.